EventBus event codes are passed around the app as bare integers, such as 125 for the WeChat login code and 101–115 in the main activity. Senders and receivers must agree on magic numbers with nothing to tie them together, which makes mismatches easy and the code hard to read. Every sender and receiver should refer to each event by a shared name.

Right now WXEntryActivity posts MessageEvent(125, 1, map) when the WeChat auth succeeds, with the login code stored under "code". Whoever subscribes has to match against the literal 125. The same pattern runs through the app: RAMainActivity switches on 101–115, RARunView on 104/105/111/112, and several senders post 109, 110, 111 and 122 directly. Nothing ties a sender's number to a receiver's, so a typo or reused code fails silently.

I'm moving every code onto named members of com.lantelio.ruiliao.global.Constant and importing it in each file. That keeps the existing integer values, so the wire behaviour doesn't change. I prefer this to an enum or sealed class, because MessageEvent takes an Int code and every `when` branch compares against Int. The named constants need not be compile-time consts to work as `when` branch conditions. Each value must equal the old literal exactly, e.g. GET_WECHAT_CODE must be 125. A test should check those mappings and that a WeChat auth success still reaches the subscriber with the "code" entry.